When an exception interrupts the image compression batch, the callback still fires, but the images that were not processed yet are missing from the result pairs. Callers expect one pair per input path. After a failure, every path that was not handled should still appear, with its original path set as the "before" value.

The worker in ImageCompressHelper loops over imagePaths inside a try. For each image it adds a StringPair to compressedPairs, and files at or under 500 * 1024 bytes are left as they are. The catch block only logs through TLog.debug, and the finally block posts the callback. If any image throws, the loop stops and the callback gets a list that is shorter than imagePaths. Consumers that index into it or count on matching sizes then lose entries or go out of range. My fix is to record compressedPairs.size() in a final local, base, when run() starts. In the catch I add a StringPair with only setBefore for each index from compressedPairs.size() - base to the end of imagePaths. That fills in exactly the pairs that are missing and keeps the order.

Measuring from base, and not from zero, matters because compressedPairs may already hold entries from an earlier run. The image that threw could already have its pair added, or might not. Counting from the current size covers both cases without adding a duplicate. This relies on imagePaths.get(j) lining up with the order of appends, which is probably true but needs a look in the loop. A test should throw partway through the batch and check that the callback gets imagePaths.size() new pairs, with the unprocessed ones carrying their original path.